The chat screen's users view can act on a chat's users, but it cannot search the chat for messages from one person. Users want to pick someone and see that person's messages. Opening that filtered search should also make the view visible.

Today g11 only holds the account (e) and the ChatActivity (s) it belongs to. It has no way to start a search, so a message search by sender cannot be reached from it. ChatActivity now has a static N2(fragment, dialogId). It marks the search as open, sets searchFromId and invalidates the fragment view if that view exists. I want g11 to have a method n(dialogId, animated) that makes itself visible and hands the sender to N2. That keeps the search state in ChatActivity and does not duplicate it in the view. The animated flag is accepted but not used for now, so callers can pass it already. An odd case is calling n while a search is already open: N2 only changes the sender, which seems right. Calling it with 0 probably means any sender, since that is what 0 means in searchFromId.

Closing goes through ChatActivity.N7. That resets the state, but nothing here hides g11 again, so callers probably need a look. A test should check that n leaves g11 visible, and that ca() returns true with searchFromId equal to the given id.